Many binding classes check for the view model variable by comparing against the hard-coded id 24. That number is only valid while the generated variable-id table keeps its current order. When the table shifts, setViewModel silently stops being called. Every binding should match the view model variable by its real id.

Today EditCenterFragmentItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 24. Then it casts the value to EditCenterActivityViewModel and calls setViewModel. The comment next to it says 24 is the generated id of the viewModel variable. The literal and the generated table are not tied together, so they can drift. Adding or renaming a bindable variable anywhere in the project probably renumbers the ids. The literal would then no longer match, and setVariable would return false for the real view model.

The fix is to compare against BR.viewModel and import com.valroren.netsalev3.BR. I prefer that to updating the number or keeping a local constant, because only the BR reference follows the generated ids automatically. Many sibling bindings repeat the same literal-24 check, including MyChatTextviewBindingImpl, ActivityCallRecordBindingImpl and ConversationFragmentBindingImpl. They all need the same edit. Their comments that mention 24 should probably be revisited too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.